The QueryParam setters for timestamps, times, dates, CLOBs, BLOBs, URLs, arrays and one other object type swallow their failures. If a string is in the wrong format, such as "16/12/2026" for a date or "no address" for a URL, the error is logged and a stack trace is printed. Nothing is bound and the caller carries on unaware. These failures should reach the caller as an SQLException so bad input is not silently dropped. Separately, setLong binds a blank string as an INTEGER null. It should use the type that matches a long column.

Each of the object setters follows the same pattern. It returns early on the null path, then tries a typed setter (setTimestamp, setTime, setDate, setClob, setBlob, setURL, setArray), then falls back to setObject. Any Exception from that block is caught, logged with logger.warn and printed with e.printStackTrace(), and then the method returns normally. The method already declares SQLException, but the catch block drops everything. So a Timestamp.valueOf IllegalArgumentException, a MalformedURLException from new URL, or a genuine driver SQLException all disappear. The parameter stays unbound, and the statement probably fails later with a confusing "parameter not set" error or runs with stale values. The comments above these blocks even document that failures are "only logged", so that is the behaviour I am changing, and those comments need to say the opposite afterwards.

I want to keep the logger.warn, because existing log-based diagnostics still work. The printStackTrace I replace with a rethrow. If the caught exception is already an SQLException, I rethrow it as is so its SQLState and vendor code survive. Otherwise I wrap it in a new SQLException with the localized message and the original as cause. I prefer this to narrowing the catch to the specific parse exceptions. The catch-all is what exists, and several paths (setObject with arbitrary input) can throw unexpected runtime exceptions too. Converting everything to SQLException keeps the method signatures unchanged, so no caller has to change its throws clauses.

A single ternary expression in the throw works. Its static type is SQLException, so the compiler accepts it inside a method declaring only SQLException, while the catch parameter is the broad Exception. I apply the identical line to every setter that has this catch block, so that they behave consistently. The comments then say "logged and rethrown", and the time and date ones point to setTimestamp as the reference case.

While in the file, setLong binds a blank string via ps.setNull(pos, Types.INTEGER). For a long parameter that should be Types.BIGINT. Some drivers are strict about the SQL type passed to setNull, so the mismatch could matter for BIGINT columns. The branch that parses a non-blank value stays as it is.

The behaviour change ripples outward. Callers that relied on a bad value being silently skipped now get an exception. Any code path that loops over parameters and calls these setters will probably abort at the first bad one, which is the point, but callers' own error handling still needs a look. Elsewhere the procedure loader has the same swallow-and-print habit for FileNotFoundException and DocumentException. Those become ProcLoaderException with a message naming the file, in the same spirit.

A test should pin down that text in another format raises SQLException for each string-parsing path. It can use an in-memory H2 connection and a four-parameter SELECT, and pass "16/12/2026 10:00" to setTimestamp, "16/12/2026" to setDate, "10h00" to setTime, and "no address" to setURL, asserting assertThrows(SQLException.class, ...) each time. These cover both wrapped non-SQL exceptions, IllegalArgumentException and MalformedURLException. The existing tests for blank values binding null stay in place and should keep passing.